After a user picks another language, the next MainActivity creation reruns start-up steps that have nothing to do with language. It signs in anonymously again and re-resolves the acquisition source. What it should redo is set the `locale` user property again and sync content for the new locale, so analytics and content match the chosen language.

Right now the flag read by MainActivity, `FeatureFlags.anonFlowEnabled`, launches StartupTask, and StartupTask calls `signInAnonymously`. For the linked user, SuspendTask kind 0 calls `trackAcquisitionSource`. Neither step depends on the language, yet the flag is now set by a language pick (ActionRunner kind 11). The work done on recreation is the wrong work. I am keeping the flag and the launch sites and changing only what the tasks do. StartupTask runs the existing content sync, SuspendTask kind 2. Kind 0 launches SuspendTask2 with kind 0 through `ScopeLauncher.launch` on the given scope. Both routes stay behind the same flag, so I don't have to add another switch to MainActivity.

I still need to check that SuspendTask2 kind 0 really writes the `locale` property, and I need to update the comments on the flag and the tasks. The old test assertions about extra anonymous sign-ins and resolved sources no longer apply and should go. A new test should pick a language through SettingsViewModel, recreate MainActivity, and wait on the main looper until the locale property and the sync for the new locale appear.